The Skill screen's tests only check the words it opens with. Nothing covers what the screen does once points are stored: showing the saved total and the button icons, the click sound, the payment-method picker on Redeem, the 500-point threshold, the toast below it, passing the chosen method on to Redeem, and returning to Screen1 from Back or the back key. Tests should record all of this, including what happens today when no points have been stored yet. Then a change to the screen's logic, or to the shared helpers it relies on, cannot silently alter what users see.

Today SkillTest has one test, opensWithItsWordsAndNoPoints. It opens the screen and checks the button captions and an empty Label5. That proves the layout loads, but none of the click or back-key handlers run. The screen's real work is in Initialize, in the click handlers for redeemm and continuee, in the picker's after-picking handler, and in the back key. I want each of these pinned down.

Points come from Tiny_DB1 under the key "Points". I'll add a small helper that opens a Skill, stores an IntNum there and returns the screen. Reopening the screen then reads the stored value, and Initialize can be checked by its effect: Label5 shows "620". Initialize also appears to set a left compound drawable on pointss, continuee and redeemm. The check I can make from outside is that each one is 144 by 144. I read the drawable from the button's TextView instead of trusting the component's own properties.

The click sound needs a shared helper in Screens, not something local to this test. Sound keeps its SoundPool in a private field named pool, so I reach it by reflection and ask Robolectric's shadow whether it played the path. The path to check is probably click.mp3 under the form's cache directory, since the asset is likely copied there before it is loaded. Other screens play the same click, so putting this next to latestAlert lets them reuse it. I considered checking the Source property instead, but that only proves the sound was configured, not that it was played.

The redeem branch has three outcomes, and I want the boundary exact. With 500 stored, the picker titled "Choose Payment Method" appears, offering PayPal and Skrill. With 499 stored, a toast says "Collect More Skills By Clicking on Ads in Quiz." With nothing stored, the comparison gets an empty string. The runtime then raises its alert titled "Bad arguments to >" with the message "The operation > cannot take the arguments: \"\", 500". Pressing its neutral button and idling the looper leaves the screen finishing. I am not endorsing that last outcome. I am recording what a first-time user actually hits today, so any later change to it is deliberate and visible.

Picking an item should start Redeem with the choice as its start value. Form encodes that value, so clicking item 1 should give an intent for the Redeem class whose Form.START_VALUE extra is "\"Skrill\"" with the quotes included. I read this from the shadowed form's next started activity, through a small helper named started.

Back and the back key should behave the same way. Each plays the click and starts Screen1. For the back key I also assert that the screen is not finishing. This shows that the override replaces the default back behaviour instead of also finishing the screen. The tests that use the reflective helper declare throws Exception, because the helper can throw ReflectiveOperationException. The remaining tests don't need that declaration.